Audio268463_PlaylistManager still calls the playlist storage and expander through their old member names: isFailed, toPlaylist, source.name and imageName. The shared Playlist classes now use a single vocabulary, and the sibling playlist managers are being moved onto it. Until this service is updated to match, it no longer compiles against those classes. Loading, the age check and expansion should behave exactly as they do now.

Right now, after `storage.load(this, filename)`, the service goes on only if the storage is neither cancelled nor failed. It then compares `now - storage.timestamp` with `maxAgeMS`. A non-positive `maxAgeMS` skips the age check. A lag inside `[0, maxAgeMS]` reads the playlist and sets FRESH, and anything else sets STALE. Expansion builds a `Playlist.PlaylistExpander` from the source's id and name and copies over description, category, author and image. The other playlist managers are already moving to `hasFailed`, `getPlaylist`, `id`, `image` and `LoadState`. This file uses `isFailed`, `toPlaylist`, `source.name` and `imageName`, so it falls out of step. The right fix is to rename the calls to the shared names and leave the logic alone. Adding aliases on the Playlist classes would keep two vocabularies alive.

Concretely, I switch to `hasFailed()`, `getPlaylist(this)`, `source.title` and `image`. `storage.timestamp` already matches the new naming, so it stays. The age comparison and the branches stay the same. I still need to check the rest of this file for other old names, such as the cancellation state enum in onStartCommand and onDestroy, since the other managers also change that. Tests should cover these cases: a fresh file yields a playlist with FRESH; an overage or future-dated file gives STALE and null; `maxAgeMS <= 0` always loads; and an expanded playlist keeps its title and image.